The realtime WebSocket listener does not build. Its incoming-frame parsing and its on-open handler use a JSON decoding call and a coroutine scope type that do not match the libraries the project uses. It needs to build again with the same behaviour, so that room events and connection status keep working.

The listener parses each frame by calling decodeFromString with the text first and the JsonElement serializer second. The kotlinx.serialization overload takes the deserializer first and the string second, so I will swap the arguments. The result is still turned into a JsonObject, and the event name is still read from "type" or "event". Any failure to parse is still caught below and the frame is dropped with no event, so non-JSON text and a non-object root behave as before. The open handler stores realtimeService.scope in a local typed as ContextScope. That class is probably internal to kotlinx.coroutines, and the field is probably declared as a plain CoroutineScope, as the other scopes in the project are.

I considered casting the field to the concrete class instead, but that still depends on a type outside the public API. Declaring the local as CoroutineScope is enough, because the handler only launches work on it. I will write the type fully qualified so the imports stay as they are. The rest of the open handler is unchanged: it logs, sets connectionStatus to "connected" and isConnected to true, and resets the reconnect count. A test should check three things. A frame that names its event with "type" and one that uses "event" both dispatch. Malformed text produces no event. Opening the socket sets the connected state.